The bus-ticket tests for "where is my bus" and for cancelling reach the order's action by calling the listener directly. They never go through the card the My tickets list actually shows. A hidden, covered or zero-size button would still pass, and so would a map screen whose map hides the header or the bus's place. The tests should run on a phone-sized screen and tap the order's card as it is laid out. The map screen should also be checked: its back button must be reachable, and the header and bus place must sit above a map that takes the rest of the screen.

Today `whereIsMyBusAsksForTheLocationAndOpensTheMap` looks up ORD501 in `tab.busTicketOrderList` and calls `new BusTicketActionListener(tab, 3).onOrderSelected(order)`. That proves the listener sends `journey/getbuslocation` and opens `BusLocationFragment` with the right short names. It says nothing about whether a user can get there. The row's button could be gone, zero-sized or covered, and the test would still pass. The cancel tests in the sibling class have the same weakness: they call `onTicketSelected` or `performClick` on an unlaid-out row.

The fix is to drive these flows from the screen. I'll pin the class to `w360dp-h740dp-xhdpi` with `@Config` so layout happens at phone size. Then I'll find the order's card as the RecyclerView actually shows it and tap the "where is my bus" box, `R.id.layout6177`, through `PhoneScreen.tap` with a human label. The existing `orderRow` binds a fresh view holder outside the list, so nothing is measured or placed and it can't answer "is this on screen". I need a separate helper, `shownRow`, that the cancel tests can reuse. It finds the adapter position whose `BusTicketOrderResponse.orderCode` matches in `getTicketsAdapter().dataList`. It then waits, running `PhoneScreen.frames(list)` each time, until `findViewHolderForAdapterPosition` returns a holder, and returns that holder's `itemView`. The list only creates holders after a layout pass, so without driving frames the lookup would stay null. The wait fails with "no row shown" instead of a null dereference. The position search assumes the order is in the list; if it isn't, the scan runs off the end and throws. That's acceptable for a fixture I control.

The fixture matters too. The ticket in `ORDERS` has no `enable-bus-location-button` field, so the card probably hides the bus-location box. A real tap would then rightly fail. I'll add `"enable-bus-location-button":true` to the ticket JSON. `CancelBusTicketTest` shares `ORDERS`, so I'll check that the extra field doesn't change what its cards show beyond making that box visible.

After the map opens, I want to check its layout, not just its fields. On `map[0].requireView()` I'll assert that `R.id.back_button` is reachable via `PhoneScreen.assertReachable`. I'll also compare window positions: the top of `R.id.mapView` must be at or below the bottom of `R.id.location_title_popup`, meaning its window y plus its height. And `mapView` must have a positive height. Together these say the header and the bus's place stand above the map, and the map still gets real space rather than being squeezed to nothing.

The cancel tests change alongside. `cancelTheTicket` will tap `item_bus_ticket_cancel_layout` on the shown card and then tap the pop-up's `cancel` through `PhoneScreen`. The whole-order path will tap `cancelTicketLayout` on the shown card. With that, `cancelTheTicket`'s direct `BusTicketOrderResponse` lookup goes away. `shownRow` therefore has to stay package-visible and static. Both classes also need the same phone qualifiers so the cards are laid out alike.

What the tests should pin down: the card for ORD501 actually appears in the list at phone size, and its "where is my bus" box can be tapped. That tap still produces exactly the request body `"ORD501"` and the BER/HAM short names. On the map screen, the back button is reachable and the map sits fully below the place popup with a non-zero height.